When the sire page table is rebuilt after its columns change, the code tries to restore the sort indicator on the previously sorted column. If that column has been removed, the refresh fails with an exception. The refresh should finish normally in that case, with no error.

After rebuilding the model, the refresh sets the old sorting column on m_tableModel, installs the model, and updates the table UI. It then looks up the old column through m_table.getColumn(oldSortColumn) to restore the sort direction on its TableHeaderRenderer. JTable.getColumn throws IllegalArgumentException when no column matches the identifier. So if the user's column set has changed and the old sort column is gone, the exception escapes. The rest of the refresh, including updating the tree-based tabs when m_tabbedPane's selected index is 1, never runs.

I could check for the column ahead of time, but JTable has no simple lookup that returns null. Catching IllegalArgumentException around the lookup and setSortMode is the narrowest fix. When the column is missing there is no header to restore, so skipping it silently is right. The model still receives setSortingColumn(oldSortColumn) before the lookup, and I need to check how it handles a column that no longer exists. A test should remove the sorted column, refresh, and confirm no exception and that the tabs still update.